The composable lambdas, this conditional renderer among them, cast the composer to the concrete ComposerImpl. They also rely on its internal helpers: an endGroup(boolean) call and a shouldExecute overload whose argument order differs from the public one. They should work only through the public Composer interface, so the rendering code is not tied to the runtime's internal class and compiles against the public API.

Right now each invoke body in ConditionalRenderer casts the incoming composer to ComposerImpl. It calls shouldExecute with the force bit (changed & 1) first and the dirty flag second. It closes the replace group opened for the null-name or non-null-name branch with endGroup(false), and falls back to skipCurrentGroup when execution is skipped. All of that targets the implementation class, not the public contract. I'll cast to Composer instead and import it. I'll also import Modifier, to match the other lambdas being moved the same way. The public shouldExecute takes the dirty flag first and the force bit second, so the arguments have to swap. Leaving them in the old order would compile, because of the boolean/int types, only if an overload matched, so I need to be careful. endGroup(false) becomes endReplaceGroup(), which pairs with the startGroup/startReplaceGroup calls in the branches. The skip path keeps skipCurrentGroup.

The same conversion goes into the sibling lambdas. ModalContentLambda also turns endGroup(true) into endNode() and the inserting field into getInserting(). StepsContent and OptionRowContent get the same treatment, and their stringResource lookups move to StringResources_androidKt. A test should check that the section header renders when name is set, that nothing renders when it is null, and that recomposition with unchanged inputs skips without unbalanced groups.